When the startup fetch is enabled and the background pull finishes before the action bar menu exists, tapping Refresh afterwards does nothing. The app still thinks a refresh is running. Finishing a pull should always let the user refresh again, whenever the menu gets built.

Right now setRefreshActionButtonState clears isRefreshinginbackground only inside the branch where mMenu is non-null and the Refresh item is found. At launch with startupfetch on, the pull can complete and call this with refreshing false before onCreateOptionsMenu has run. In that case the whole body is skipped and the flag stays set. The Refresh handler probably checks that flag and refuses to start a new fetch, so the button stays dead for the rest of the session. I could also reset the flag from onCreateOptionsMenu, but the flag tracks refresh state, not menu state. Clearing it at the top of the method whenever refreshing is false, no matter what mMenu is, fixes the cause. The spinner handling stays as it is: with no menu there is nothing to update, and the menu will start without the spinning view anyway.

A test should enable startupfetch, build and show the activity, and only idle the main looper, never advance the clock. That lets the pull's broadcast arrive before the menu is built. It should wait until the banner row appears, then click Refresh and assert that the "Fetching new posts" toast shows.